If the queue is stopped and started again quickly, the old dispatcher thread can keep running next to the new one. Two threads then pull tasks at once, which breaks ordering and the single-dispatcher guarantee. Restarting should leave exactly one live dispatcher.

Right now `dispatch()` loops only while `mQuit` is false. When `take()` is interrupted, it exits only if `mQuit` is set. The `start()` and `stop()` bodies need a check, but the flow is probably this: stop sets `mQuit` and interrupts `mDispatcher`, and start clears `mQuit` and assigns a new thread. If the old thread hasn't woken yet when start runs, it sees `mQuit` false again and carries on. Now two threads share `mQueue`. A per-thread quit flag would work, and so would joining the old thread in stop, but joining blocks the caller.

The simpler rule is that a thread keeps dispatching only while it is still `mDispatcher`. Both the loop condition and the interrupt path should check this. For that check to work across threads, `mDispatcher` has to be volatile. One edge case remains. A stale thread that is already past `take()` will still run the task it holds before it exits at the next check.

A test should stop and restart the queue back to back, then confirm that only one thread ever runs tasks afterward.